The ad listeners extend an unclear class, c_2, and override a method named e(). Nobody can tell what that class is or when e() fires. They should use the regular Google Mobile Ads listener types and callbacks. Then the banner-on-load and after-interstitial behaviour stays the same but can be read and maintained.

AdListenerStart extends c_2 and overrides e(), which makes the start screen's AdView visible. Its doc comment can only say "when the ad callback e() fires", so a reader learns nothing about when that is. The other banner listeners have the same shape: GenderAdListener, ShowSaveAdListener and MyCreationsAdListener. The interstitial path does too. BaseActivity.showAdThen takes a c_2, and callers override b() to move on after the ad closes. Alongside that, ad requests are built through e_2 and e_2.a_2.

I'm switching to com.google.android.gms.ads.AdListener. e() maps to onAdLoaded(), and b() maps to onAdClosed(). Requests are built with AdRequest.Builder().build() and passed to loadAd. I could leave c_2 in place and only rename things in comments, but that still hides which callback is meant. Every subclass and every showAdThen caller has to move over together, including the anonymous listeners and the forwardToBase bridge, or the types won't match. Probably I should search for any leftover c_2 or e_2 uses among the files I haven't looked at yet. A test should check that the banner becomes visible once onAdLoaded() runs, and that the closed callback moves on only after the ad is dismissed.